The live module's request helpers share plain names with the API and client methods they wrap, such as anchorInfo, which makes calls ambiguous and hard to read. They also still pass their parameter maps under the old argument name, which no longer matches the Retrofit API. The helpers need a consistent, distinct naming and must compile against the current API.

Today LiveViewModel.anchorInfo builds a HashMap with user_id from AccountHelper.getUserId() and anchor_user_id from its argument. It then calls RetrofitHelper.liveApi.hostInfo with the named argument map = map. The Retrofit interface parameter is now called body, as the sibling helpers for followUser, addBlack and anchorRoomStatus also show. So the named argument has to become body = map. I keep it named instead of switching to a positional argument, because a named argument documents which slot the map fills.

The bare name anchorInfo collides with ApiClient.Api.anchorInfo and reads like the API method itself. I am giving it a Request suffix, like the other helpers. The KDoc points at getAnchorInfo, which becomes getAnchorInfoFromUserIdRequest, so I update that reference too. Every call site of the old name still needs a look and an update. A test should pin down that user_id is read from AccountHelper at call time and that anchor_user_id passes through unchanged. This keeps it distinct from the variant that uses AppConfig.selfId.